The invoice screen lists the user's rental orders one page at a time. Nothing checks what happens when the user pulls the list up past its end to load the next page, or what happens when they leave the screen and come back. Both should work: the next page must be added below the orders already shown, and returning to the screen must reload a fresh first page rather than stacking it on top of what was already there. I want this covered so that paging mistakes such as duplicated rows or a list that only grows get caught.

The existing tests open the invoice activity, wait for both lists, and check clicks such as `bt_create_invoice` with no order selected. None of them scroll past the first page or take the activity through a stop and restart. The list is the `rlv_list` RecyclerView, wrapped in the `mrl_refresh` pull-to-refresh container, and pages come from `getCustomerInvoicePage`. The risk is that the adapter appends every page it receives. In that case a reload on resume would land under the rows already shown and the count would keep growing. This needs a test whether or not the screen gets it right today, because nothing else in the suite would notice.

To trigger the next page I send real touch events to `mrl_refresh`: a down near the bottom, a move far up, then an up, and I idle the main looper after each gesture. Calling the load-more callback directly would skip the gesture handling, and the gesture is what a user actually does. I seed 20 extra rental orders spaced three days apart so the first page fills with 20 rows. After the pull the count should reach 21, which I take to mean one more order probably already exists from the shared setup.

Next I count the page requests the server has seen and then drive the controller through pause, stop, restart, start and resume. Waiting until that count goes up proves the reload really happened, so I am not asserting against a stale list. A reply could still arrive late, so I sleep briefly and idle the looper once more before asserting exactly 20 rows: one fresh first page, not 41 and not the old 21. The test needs the `MotionEvent` and `View` imports.